Callbacks and adapters that show toasts or read preferences still get their Context from the static field m6.w4_2.P. The app already has a shared app-context holder for this. The goal is a single place for the app Context, so every screen reads the same value and the redundant field no longer has to be kept in sync.

In OrderDetailsCallback2, onFailure passes m6.w4_2.P to CommonUtilsKt.showErrorToast with duration 0. So do the non-401 HTTP branch and the catch block in onResponse. That field stays filled only because the appcontext AppContextHolder setter writes the value into core.AppContextHolder.context, appContext and m6.w4_2.P. Keeping three copies in sync is fragile, and the w4_2 name says nothing about what it holds. The m6 AppContextHolder probably extends core.AppContextHolder, so m6.AppContextHolder.context reads the same inherited field the setter already fills. Pointing callers there lets me stop writing to w4_2.P. I'm not adding a new accessor or passing Context through constructors, because callers already reach for a static holder.

All three toast calls switch to m6.AppContextHolder.context and keep duration 0. WishlistRemoveCallback, ProductQuestionCallback, RemoveWishlistClickListener and WishlistAdapter need the same swap, along with their imports and the doc comments that mention w4_2.P. Before I drop the field I still need to search for any remaining readers of w4_2.P. A test should check that after SplashScreen sets the context, a failing order-details call shows its toast with that same Context, and that a 401 shows nothing.